The helper object in the managers package is named ThemeBackgrounds, but it holds general screen helpers: short messages, the store's subscriptions page, search, sharing, opening URLs. The name misleads anyone reading a call site. It should carry a name that matches what it does, with behaviour unchanged.

Right now CategoriesActivity calls ThemeBackgrounds.openSearchTerm from its onSearchTerm callback. The same object is used elsewhere to show messages, build the store intent, refresh after a quote is picked, share quotes, open an author's page and get the Unsplash query. Its own doc comment already calls it small screen helpers. The trouble is only the name: ThemeBackgrounds suggests background rendering, and a few files hide that by importing it under aliases such as AppNavigator or Notifier. I am renaming the object to ScreenHelpers rather than splitting it up. A rename keeps every method and signature as it is, so behaviour stays the same.

In this activity that means changing the import and the one openSearchTerm call. Every other file that refers to the object needs the same edit, including the aliased imports, LinkManager's subscriptionsIntent, ShareFlowActivity, ModeImageFragment and PremiumOptionsActivity. A search for ThemeBackgrounds should come back empty afterwards, and the build is the main check. A test could confirm that a search term from the categories screen still opens search with the same term.